The album grid adapter is hard to read. Its RecyclerView callbacks take a bare `i` that means a view type in one method and an adapter position in another. The item-count method keeps its running total in a variable called `camera`, even though it ends up holding the camera tile plus every image. A reader has to work out from context what each value is, and that invites mistakes when the binding or counting logic is touched later. The names should say what the values are. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` switches on `i` to choose between `TYPE_CAMERA` and `TYPE_IMAGE`, so there `i` is a view type. `onBindViewHolder(RecyclerView.ViewHolder, int i)` passes `i` to `getItem` and `holder.bindListener`, so there it is an adapter position. The same short name carries two unrelated meanings. In `getItemCount`, `camera` starts at 1 or 0 depending on `showCamera`, then grows by `imageList.size()` when the list is non-null. By the time it is returned it is the total item count, not a camera flag.

I'll rename the parameters to `viewType` and `position`, which are the names RecyclerView's own API uses. I'll rename the accumulator to `count`. Each rename has to reach every use inside its method: the switch, the `getItem` call, the `bindListener` call, and the two later uses of the accumulator. A missed one would fail to compile, so the compiler catches any I skip. Parameter names aren't part of a Java override's signature, so nothing outside this adapter needs to change.

This is purely cosmetic. The null-path early return, the `instanceof` checks, and the `picked.contains(path)` check-state logic keep their current behaviour. No new test is really needed. If any adapter tests exist, they should still pass unchanged: the item count includes the camera tile when `showCamera` is set and images are added on top, and binding by position still loads and checks the right path.